The "Infinite Depth (Entire Connected Component)" selection command does not select the whole connected component. On a long path it stops after a fixed number of hops, just like the deepest finite depth. It should keep growing the selection until no new nodes or edges are reached.

Today the depth loop runs `for (int j = 0; j <= i; j++)`, so the index `i` of the chosen menu entry sets the number of growth rounds. Each round gathers neighbours into `toAdd` and adds them to `objectsSelectorView.getSelectedObjects()` only after the node iteration ends. The infinite entry is presumably the last one, `NUM_DEPTHS - 1`, which means it runs a bounded number of rounds. On a graph longer than that it falls short. That is the bug.

I'll make the loop condition also hold when `i == NUM_DEPTHS - 1`, and break once a round leaves `toAdd` empty. That gives the infinite entry a fixed-point stop. For finite depths the early break only skips rounds that would add nothing, so the result stays the same. I probably still need to confirm that `toAdd` excludes objects already selected; otherwise an empty round never occurs and the loop never ends. A test should grow a path well past the finite depths, start from one end, click the infinite entry, and assert that every node and edge is selected.